The Robolectric host setup gives the emulated device no ANDROID_ID. Any test or start path that reaches code reading the device's ANDROID_ID, such as push registration, depends on each test setting one itself. The HomeTest that registers the device currently does this by hand. The host should give every run a device ID, the way a real phone always has one.

Host.devices() sets the real time zone, takes the Robolectric application, turns off disconnect callbacks on unbind, and hands out binders for the bound services such as ScheduleService. It never touches Settings.Secure, so ANDROID_ID is probably unset unless a test writes it. HomeTest's registration test puts "cihaz-1" there itself. That ties the ID to one test and leaves other flows, and the start, without one.

I'll put a value into Settings.Secure.ANDROID_ID through the app's content resolver inside devices(), next to the other device-level setup. I'll use a random long in hex, which looks like a real ID and differs between runs, so no code path can quietly depend on a fixed string. That means a test may assert only on the token's shape, which HomeTest already does with its "stub-" prefix check. Once this is in, HomeTest's own putString call is redundant and goes. The class javadoc and the method comment should mention the ANDROID_ID. The check that matters is that the registration test still turns push on with no per-test ID.